When someone sets a person's picture on one device and both devices sync, the other device does not end up with the picture file it refers to. The same must hold when the picture is replaced later. Today a synced person shows no picture on the second device, or it points at a file that is not there. We want the picture's file to travel between devices through the sync server whenever the picture row does, both the first time and on each replacement. People without a picture should still have none anywhere. This matters because pictures set in the field must be visible at the site.

Right now the generated repository's syncEntity pushes up to 100 locally unsent rows to the DAO's _replace route. Where the entity has a master change seq num, it then pulls the rows the server has not sent to this client, stores them with replace, and acknowledges them. None of that touches files. A PersonPicture row carries only a personPictureUri of the door-attachment://TableName/md5 form, and the bytes live in the repository's attachments folder, found through attachmentFile. So the row crosses over but the file stays behind. A downloadAttachments helper already exists that fetches bytes and writes them to the attachment file, but nothing in the sync path calls it. There is also no upload counterpart and no server route for either direction.

The server side needs a responder in EmbeddedHTTPD under UMAPPDATABASE_PATH/attachments, with download and upload paths. GET answers the file from the tag-2 repository's attachments folder, and gives not found when the file is absent. POST stores the body as that file. I want the uri parameter checked against the DOOR_ATTACHMENT_URI_PREFIX followed by two word segments before it is turned into a path, so an odd value just yields no file. On the client I add uploadAttachments, which mirrors the download helper: for each entity with an attachmentUri, it reads attachmentFile(uri) and posts the bytes as octet-stream to the upload path.

The ordering is the important choice. I upload the files before posting the rows to _replace, and I download the files before calling replace locally. That way neither side ever holds a row whose file is missing. Doing it the other way round leaves a window, and after a failure it leaves a permanent gap. Another option is to put the bytes inside the row JSON, but that would bloat every sync and mix binary data into the entity. Fetching the file lazily when the picture is shown would fail for a device that is offline at that moment. A small withAttachments mapping turns the synced list into EntityWithAttachment items. For now only PersonPicture has an attachment, so it casts to that type and calls asEntityWithAttachment.

Replacement needs care. A new picture has different bytes and therefore, probably, a new md5 and a new uri. That means a new file rather than an overwrite, and the updated row must carry that new uri to B. A row with a null attachmentUri is skipped when uploading. A person who never had a picture has no PersonPicture row, so nothing should appear for them on B.

The test should go through the real UI on device A. It opens People, searches "Brian", opens him, taps Edit, taps the picture control, and answers the started activity with a content uri. A registered input stream supplier on the content resolver serves that uri. Then it saves and waits for the edit screen to go. It syncs A's repository and then B's, looks up Brian's PersonPicture on dbB, and reads the file through repoB.attachmentFile. It checks that the bytes match exactly.

It runs twice, with a second set of bytes, so the replacement path is covered too. The bytes come from Random.nextBytes, so no file left at the site by an earlier run can make the test pass by accident. Finally it asserts that the signed-in admin, who has no picture, has no PersonPicture row on B.